In the event priority filter dialog, pressing Escape doesn't cancel when focus sits on a child control like the combo box. It only works in some focus states. Escape should always dismiss the dialog as Cancel, same as the title-bar close, so keyboard users get consistent behaviour.

Right now the dialog handles Cancel in a couple of ways. There's a listener (its body ends just above where I'm working), and a WindowAdapter treats closing from the title bar as Cancel, leaving okayPressed_ false. Any Escape handling that hangs off a specific component only fires when that component owns the focus. Once the combo box or another child takes focus, the key event goes to that child, which probably swallows it or ignores it, so Escape does nothing. The fix is to bind Escape at the root pane of filterWindow_ with WHEN_IN_FOCUSED_WINDOW, so it fires no matter which descendant has focus. That's better than adding key listeners to each child, which would break whenever a new control shows up.

The action should just call cancelFilterWindow(), so all cancel paths share one route and okayPressed_ stays false. This needs imports for JComponent and KeyStroke. One thing to check: an open combo popup may consume the first Escape itself, which is probably fine. A test should focus the combo box, press Escape, and assert the window closes with okayPressed_ false.